The camera/gallery chooser's click handler still pulls in the androidx compat helper just to request permissions. The main activity is a plain platform Activity that already checks permissions with platform calls. Requesting them should work the same way, without needing the compat library.

Today the listener handles two choices. For which == 0 it either asks for camera permission or calls launchCamera. For which == 1 it either asks for storage permission or calls pickImage. The asks go through ActivityCompat.requestPermissions, which is the only reason the file imports androidx.core. MainActivity extends android.app.Activity and already calls checkSelfPermission directly. That platform call needs API 23, so the activity's own requestPermissions is available wherever this code already runs. Using it directly keeps the project consistent and probably lets the compat dependency go, though I still need to check whether anything else uses it.

I'll call activity.requestPermissions with the same arrays, cameraPermissions and storagePermissions, and the same request codes 200 and 400. The comment about keeping those codes distinct still holds, so it stays. The branching on which and on the permission checks stays as it is. A Robolectric test should at least pin down that starting MainActivity shows the chooser dialog. Ideally it should also check that choosing an item without the grant issues a request with the matching code.